The Vungle interstitial adapter is out of step with the reorganized mediation layer. It still uses the old adapter and spec packages, the old play() method name and the old TaskRunner delay call, so it will not build against the shared base classes. It should fit the same contract as the other interstitial networks, so the controller can show it the same way.

Right now VungleAd extends InterstitialAdapter from the core.adapter package and overrides play(), which calls VunglePub.getInstance().playAd(). Its load path registers itself as the event listener and then uses TaskRunner.postDelayed to check isAdPlayable() after the refresh interval, reporting 1001 or 1000. The base classes now live under mediation.adapter, and AdSpec lives under mediation.config.model. The abstract method is now show(), and InterstitialController calls adapter.show(). TaskRunner exposes schedule(task, delayMs) rather than postDelayed.

So I point the imports at the new packages and rename play() to show(), keeping the same playAd() body. I swap postDelayed for schedule with the same runnable and delay. Behaviour should not change: the runnable, the delay argument and the playable check stay as they are. A test should confirm that the controller's show(id) reaches playAd(), and that the scheduled check still dispatches 1001 when an ad is playable and 1000 when it is not.